The search history key and the list page size are typed out by hand wherever they are used. The "search_history" key appears as a bare string in several places across the search screen and the search result screen. The page size of 10 is repeated in the home, hot, search and order list requests. If one copy is mistyped or changed alone, saved history stops showing up, or paging behaves differently from list to list. Each value should be defined once and shared, and existing saved history and paging must keep working.

In SearchActivity the history key "search_history" is a string literal in four places. The tag click handler and isShowSearchHistory use it to read the history, and isShowSearchHistory reads it a second time for the TagAdapter instead of reusing its list. The search action uses it when it calls savaSearchWord. SearchResultActivity repeats the same literal when it saves a term after sending the request. Reads and writes only line up because every copy happens to be spelled the same, and nothing enforces that.

I'll move both values into the Constant object in utils: Constant.search_history for the MMKV key and Constant.pageSize for the request size. I still need to check whether Constant already holds them and add them if not. I'm not adding a helper on SearchHistoryUtil that hides the key, because the util's signature already takes the key and the mmkvSearch instance as arguments, and I want to leave it alone. The one rule that matters is that the key's value stays exactly "search_history" and pageSize stays 10. Any other value would leave users' saved history unreadable or change how many items each page returns. I'll leave the duplicate read in isShowSearchHistory for now so this stays a pure refactor with no change in behaviour.

Each touched file needs the Constant import: SearchActivity, SearchResultActivity, SearchViewModel, OrderViewModel and HomeViewModel. In HomeViewModel that covers both initDataHomeList and initDataHotList. I'll also reword the comment in SearchResultActivity so it no longer quotes the literal. A test should check that a term saved from the result screen is listed by the search screen under the shared key. It should also check that history written before the change is still read, and that every list request still asks for 10 items.